Every audio editing screen has its own copy of the same export routine. Each one suggests a timestamped default name, opens the export dialog, runs ffmpeg in the background, avoids overwriting an existing file, shows a success or failure toast and records the result. The volume-adjust screen, the denoise screen, video-to-audio, cover and others all repeat it almost line for line. A fix or tweak has to be made in many places, and the copies can drift apart. I want one shared export flow for all of these screens. What the user sees and the files they get should stay exactly the same.

Today VolumeAdjustActivity builds a default name from R.string.ed_title_volume plus a yyMMddHHmmss timestamp and opens an AudioExportDialog whose callback is a private save(name, format). That method shows the loading dialog and runs an Rx fromCallable on the io scheduler. The callable builds outPath under FileUtils.getSavePath, and if that file already exists it appends VTBTimeUtils.currentDateParserLong(). It then runs "ffmpeg -i %s -af volume=%sdB -vn %s" through ffmpegHandler.executeSync with an ExitCodeListener. Back on the main thread it hides the loading dialog and either toasts vba_alert_title_success and calls VTBVbaStringUtils.insert with "type_volume", or toasts vba_toast_warn_error_04. AudioNoiseActivity, VideoToAudioActivity and CoverActivity carry the same body. Only the title string, the record type and the ffmpeg template with its arguments differ.

The need is duplication, not a bug. All of these screens already extend FileEditorActivity, so I'll move the flow up there as two protected helpers. The first is showExportDialog(title, callback), which builds the timestamped default name and opens the dialog. The second is saveWork(name, format, title, type, cmdTemplate, args...), which does the path choice, ffmpeg run, toasts and insert. I keep the dialog and the save as separate helpers rather than one call. CoverActivity has to reject "wav" and "aac" before saving, so its callback is not a straight pass-through. Splitting the two lets that screen keep its check while the simple screens just pass a lambda that calls saveWork.

The variable part is the command. I'll pass the template and the inputs as varargs, and saveWork will append the chosen outPath as the last argument before calling getFFmpegCmd. For volume that means filePath then String.valueOf(volumeDb), with the output filling the third %s, which matches the current order. Denoise keeps its "-af " + DENOISE concatenation in the template with filePath alone. Video-to-audio passes "ffmpeg -i %s -vn %s" with filePath. The title string is used both for the default name and for both toasts, so I read getString once into a local and pass it to both helpers.

The edge cases have to carry over unchanged. The name-clash fallback must still add the long date suffix rather than overwrite. Success must still require both a zero result code and the output file existing. The loading dialog must be hidden on both outcomes. The volumeDb == 0 guard and pauseIfPlaying stay in the activity before the dialog opens. ToastUtils stays imported here for that guard. The Rx, File, SimpleDateFormat, TimeUtils, StringUtils, ExitCodeListener, FileUtils, VTBTimeUtils, VTBVbaStringUtils and AudioExportDialog imports go.

A test should pin the command that saveWork produces for a known template and arguments, with the output path last. It should cover the suffixed path when the plain one exists. It should check that insert gets the right type string only when the exit code is zero and the file exists, and that each of the two toasts uses the title. The other screens using these helpers still need their own pass.